A feed ad strip shows an empty image slot until its picture arrives, and stays blank if the download never succeeds. Its image view should show a placeholder picture as soon as the views are set up, so the ad never looks broken.

After initViews, the strip fills in its title, hides the kxb view and sizes mediaContainer to a 16:9 width from a 100dp height. The image view with id zze probably only gets a drawable once the fetched bitmap is applied, so a slow or failed fetch leaves it empty. The companion overlay test expects a failed image to leave the ad shown with its placeholder, which points the same way. I want initViews itself to put a default drawable on that view, so the loaded bitmap simply replaces it later. Waiting for the failure callback to set a fallback would leave a gap while loading.

Other native views that load images probably need the same treatment, and that still needs a look. In this test I only add one check: right after initViews, the zze ImageView's getDrawable() is not null. I leave the existing title, visibility and layout assertions as they are.